When two threads call toString on the same MonitoringMessage at once, the text either of them gets back can be corrupted, mixing or missing fields. Each caller should always get the complete, correct text, because messages are shared between threads and their text is logged or compared.

Today toString works through a per-instance scratch map, metricMsg, a plain HashMap field. It clears the map, puts the seven fields in, and returns the map's text. Two threads doing this on the same message interleave. One thread's clear can wipe the map while the other is still filling it or turning it into text, so the result can be incomplete. The other thread may also be mid-put when the text is built. Unsynchronized HashMap mutation from two threads can also corrupt the map's internals.

I could build a local map on each call, but the comments describe metricMsg as the shared scratch map that toString rebuilds every time. I keep that design and make toString synchronized on the message, so threads take turns. Both comments need updating to say the lock is held while the map is used. Key order and the seven fields stay the same. A test should share one message between two threads that call toString many times and check that every result equals the single-threaded text.